When a document is opened from the "File" extra, the server may name it with a folder prefix, for example "Reports/order.pdf". Such a download should still be saved under its bare file name and open in the viewer. It should not end up at a path inside a subfolder that may not exist.

At present, DocumentService.saveResponse builds the target as a new File of the folder and fileName(response). That name comes from Content-Disposition, or else from the last URL segment. If the server's name carries a folder, such as "Reports/order.pdf", the target becomes a nested path under the download folder. That subdirectory is never created, so opening the sink probably fails and the viewer never shows up. I want to keep only the final name component by wrapping the name in new File(...).getName(), and I'll extend the Javadoc to say a folder in the name is dropped. I'd rather do that than create the missing directories, because keeping the server's folder layout in our download area buys us nothing.

The existing test fileExtraIsDownloadedAndOpenedWithoutSaving should serve the file from a "Reports" folder and request /files/Reports/order.pdf. The test also passes saveEnabled and documentSharing as false. It should then assert that the viewer still opens. Whether the fake server actually sends the folder in Content-Disposition still needs a look.